When the mate list contains a null entry, its row can keep the name, user icon and click handler from whatever item that recycled view last showed. A null entry should show an empty row with no stale text or image, and tapping it should do nothing.

Right now onBindViewHolder gets the MateDouInfo for the position and returns as soon as it is null. Because RecyclerView reuses holders, a view that earlier showed a real mate keeps that mate's tvName text, ivUserIcon image and the listener on ivMate. The row then looks like an old entry, and tapping it probably runs the old entry's action. The existing comment even says the null row gets nothing from this call, which is exactly the problem.

I'll keep the early return but reset the holder before it. That means casting to DouMateViewHolder, setting the text to null, setting the image drawable to null and removing the click listener. The cast is fine because onCreateViewHolder only makes that holder type. Another option is filtering nulls out of mDatas, but that would shift positions. A test should bind a real item to a holder, then bind a null item to the same holder, and check that the name is empty, there is no drawable, and there is no click listener.